When a cipher instance is reinitialized, AlgorithmParameters kept from an earlier init still count, so a later init with an IvParameterSpec silently ignores the new IV for block ciphers in IV modes. Each init should start from a clean state: the IV must come from the spec given in the current call, not from an earlier one.

Right now both the spec-based engineInit and the key-only engineInit reset this.iv but leave this.params alone. The IV branch in the spec overload requires null == this.params. So once the AlgorithmParameters overload stores a params object, every later spec init skips IV extraction. The existing comment even says this outright. That stale state is the bug. The fix is to clear this.params at the start of both overloads, next to the iv reset. I keep skbParameters as it is, because the comment says ECC parameters are meant to survive later inits.

I leave the null == this.params check in the condition. After the reset it is always true, so it does no harm, and I rewrite the comment to say the clearing happens first. The AlgorithmParameters overload probably sets params itself, so it likely needs no change, but I still need to check it. A test should init with AlgorithmParameters, then reinit with a different IvParameterSpec, and confirm the new IV is used. It should also confirm that the key-only init does not bring back old parameters.